The address book screen no longer compiles. Its call that loads the sign configuration and then asks for the scan-ID-card switch uses a flatMap whose declared type doesn't match what the scan-switch service call now returns. I want the chain to type-check again so the fragment builds, and its behaviour should stay the same.

In AddressBookFragment, getSignConfig is composed with transformerOnIo() and then flatMapped. The lambda stores the SignConfig on TempBean and returns getScanIdCardSwitch(new ScanIdCardSwitchBody("identify")). The cast on the lambda declares its result as ObservableSource<ScanIdCardSwitch>. The service method probably now hands back the response wrapped in the frame library's BaseRsp, so the explicit Function cast no longer matches and compilation fails. The simplest fix is to widen the declared output to ObservableSource<BaseRsp<ScanIdCardSwitch>> and import BaseRsp. I'd rather keep the explicit cast than drop it, because the other callers, such as the watch-option flatMap, also spell out their Function types under RxJava 3.

After the change, the downstream stage receives a BaseRsp rather than a bare ScanIdCardSwitch. I still need to check that the subscriber after this flatMap, probably a Sq580Observer, is typed to match and that it unwraps the data. That unwrapping should keep the existing defaulting to false when the switch is absent. A test should pin down that the switch value reaches the UI and that a failed or empty response falls back as before.